The gallery screens are full of redundant casts that the current SDK and lint flag as noise. This covers the results of findViewById (the RecyclerView, the ad container LinearLayout, the thumbnail and photo ImageViews) and one needless double cast in the column-count math. These warnings bury real ones and make the code harder to read. The cleanup should leave it warning-free on these points while behavior stays exactly the same: same layouts, same span count, same ad loading.

Today the gallery activity casts every findViewById result explicitly, for example (RecyclerView), (LinearLayout) and (ImageView). That was needed when the method returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts only add noise. The same applies in the content activity where the photo ImageView is looked up. In loadAds the result is passed straight into AdLoader.load. Dropping the cast there means inference has to come from that method's parameter type. I probably want to check that AdLoader.load has a single overload taking a LinearLayout or a View, so the call still resolves cleanly. In the span calculation, display.getWidth() is already cast to double. That makes the division floating-point, so casting itemSize as well is redundant and the comparison with spanCount is unchanged.

I'm keeping this purely mechanical rather than also moving off the deprecated Display.getWidth() or restructuring the round-up logic. Those would change behavior and deserve their own change. The riskiest edge is a view ID bound to a different type in some layout variant. Before, the explicit cast and the inferred one both fail at runtime in the same way, so nothing gets worse. A test, or a quick manual run, should confirm that the grid column count is unchanged for widths that do and don't divide evenly by itemSize, that thumbnails still size square, and that the ad container still loads.